In the fresh-air device screen, the handler for the full-status reply (sub-command 0x03) stores the parsed FreshStatus in a local variable named coolStatus. The name looks carried over from a cooling device and misleads readers. It should read as fresh-air status, with no change in behaviour.

When subCmd equals 0x03, the handler builds a FreshStatus from the raw bytes. It then calls updateStatus with character keys '\0' through '\u0002' and '\u0004' through '\u0007' for power, mode, wind, temperature, humidity, VOC and air level. The local holding that object is called coolStatus, which suggests a different device type. Anyone reading FreshItreesActivity could wonder whether the wrong parser or status class is in use. The type is already right, so only the name is wrong.

I'm renaming the local to freshStatus so it matches its type and the activity. I'm leaving the updateStatus keys, their order and the getters exactly as they are. The variable is scoped to that one if-block, so nothing outside it refers to it, and no other file needs to change. Behaviour stays identical, so no new test is needed. An existing test of the 0x03 path, if there is one, should still pass without edits.